BookDetails accepts a null narrator when constructed, but comparing such an instance with equals or calling hashCode throws a null pointer exception. This breaks any use of these objects in sets, maps, or equality checks, for example books without a known narrator. Equality and hashing should work whether or not a narrator is present.

Right now equals calls this.narrator.equals(...) directly and hashCode calls this.narrator.hashCode(). The constructor lets narrator be null, so either method throws on an instance without a narrator, even though the comment in equals already points out the mismatch. description is compared through Intrinsics.areEqual. That call treats nulls safely, and I'll use the same helper for narrator. That keeps the style consistent and gives the right results: two null narrators are equal, and null versus non-null is not equal. For hashCode I'll follow the usual convention of hashing null as 0. I'll keep the rest of the expression, including the F.f_2.e combining step with its 31 multipliers, exactly as it is, so hashes for non-null narrators don't change. I'll also update the comment so it describes the null-safe behaviour.

A test should build two instances with null narrators and otherwise identical fields. It should check that they are equal and have the same hash. It should also check that null versus a real narrator compares unequal, and that neither method throws.